Action bar background colors across the activities are set with bare hex literals, written inconsistently as 0, 0x00, 0x00000000 and 0xFF000000. That makes the intent (transparent or black) hard to read at a glance. Readers should see named Android colors instead, with no visual change.

In GalleryActivity the left title view gets setBackgroundColor(0) and the holder view gets 0xFF000000. Those mean fully transparent and opaque black, but only someone who decodes ARGB in their head would know. The same transparent value shows up elsewhere as 0x00000000 or 0x00. That inconsistency is the whole problem: nothing renders wrong, it just reads poorly. I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color and add that import. The integer values are identical (TRANSPARENT is 0, BLACK is 0xFF000000), so rendering can't change. I prefer the framework constants over a colors.xml resource because they need no Context lookup and leave no room for alpha mistakes.

The other activities need the same treatment for consistency. DetailsActivity, UserActivity and VoucherActivity all pass transparent literals. UserActivity's import still needs a look. VoucherActivity's comment about 0x00 should be reworded so it doesn't refer to a literal that's gone. Since behaviour is identical, a test would at most confirm that the holder background stays black and the title background stays transparent.